When the app opens on a phone that has granted nothing, the home screen asks for location and storage at the same moment. Android answers only one permission request at a time, so one of them gets lost. The splash screen should ask for everything Home needs, all in one request, and start its countdown only after the user answers, whether they grant or deny. The tests should check this on the real splash flow. The separate library-level check of the permission tip dialog on a bare activity then adds nothing and should go.

Right now LauncherActivity.initData just starts the countdown at 3. Home then asks for location and storage permissions together. Since Android handles one request at a time, one of those asks can be dropped. The fix belongs on the splash. It shows PermissionLauncherTipDialog with fine and coarse location plus write and read external storage. It starts the countdown from both successCall and failedCall, so a user who refuses still reaches MainActivity. I prefer this to staggering the requests inside Home, because the splash already waits on the user and the comment on LauncherActivity can explain the ordering.

In this test class, permissionTipDialogRequestsEveryPermissionItWasGiven launches a plain FragmentActivity and denies FINE and COARSE. It opens the dialog, taps 去授权, and checks that the last requested permissions match exactly. Then it grants them, feeds onRequestPermissionsResult, and waits for the success callback. The splash test in AppStartTest will now do the same thing through the real entry point. It denies all four permissions and asserts that nothing starts after four seconds. It then goes through the tip, checks that the requested array equals the four permissions in order, grants them, answers with four zeros, and checks that MainActivity follows. That covers the dialog's contract (every permission it was given is requested, and the callback fires) in the setting that matters. Keeping the bare-activity version would only repeat it with fewer permissions, so I drop it here.

With that test gone, several things in this file become unused: the FINE and COARSE constants, the Manifest import, the PermissionLauncherTipDialog import, and ShadowActivity. I remove them. Arrays and shadowOf are still used by the remaining tests, so those stay. Other imports such as FragmentActivity and Unit may still be used by other tests in the class, and I should check before touching them.

Other tests that launch LauncherActivity, or that expect the countdown to begin at once, will now hit the tip dialog first. They probably need to deny or grant permissions up front, or go through the splash answer the same way. I should look at each of them. The key things for a test to pin down are the four permissions in one request, in that order, and that no activity starts before the answer.